Every place that builds a CustomDialog passes two bare integers, such as 0, 1 or 2, to set the header style and the button count. Readers cannot tell what "1, 1" or "0, 2" means without opening the dialog class, and the values are easy to mix up. Callers should say which header and how many buttons they want, by name.

Right now ResetPasswordActivity builds its server-timeout dialog with (0, 1) and its reset-success dialog with (1, 1). Going by how these are used across the app, the first argument picks the header: 0 for no header, 1 for a header with the coin image, and 2 for a header without a coin, which FeedbackActivity uses when the user is not logged in. The second argument is the button count, 1 or 2. Nothing at the call site says any of this. I'll give CustomDialog named int constants: NOHEADER, HASHEADERWITHCOIN, HASHEADERNOCOIN, ONEBUTTON and TWOBUTTON. Each one keeps the value it replaces, so the constructor signature and how the dialog behaves stay exactly the same. An enum would be stricter, but it would change the constructor and every caller at once. Named ints are the smallest safe step.

The same swap has to happen in every other caller too. That includes AnswerQuestionActivity, which keeps buttonNum in a local and later compares it against TWOBUTTON, and the adapters. I'll search the whole project for any remaining bare-number constructions. A test should check that each constant keeps its old numeric value, so existing dialogs look and behave exactly as before.